In the arena game card, the game title is drawn through a different text component from the hint text just below it, so the two texts may render inconsistently. The title should use the same text component as the hint, keeping its current typography.

Right now the title goes through B1.e_2.b with a style derived from field i of the I.s2_2 typography (via H0.L_2.a, overriding one parameter with L0.t_2.p). The hint, a few lines later, uses I.r2.b, the general text call that takes modifier, colour, sizes, overflow, softWrap, maxLines and style. Having two different text components for neighbouring texts on one card is the likely source of the mismatch. I'd rather not adjust B1.e_2.b, since other callers may depend on it. Switching the title to I.r2.b keeps both texts on one path.

I'll pass the same derived style to I.r2.b. Every other argument stays at its default, with 65534 as the default mask. Unlike the hint, the title gets no line cap or overflow setting, so it is worth checking how a very long title wraps. A test should check that the title renders with the same text component as the hint and the same typography as before, and that the hint's line cap still follows highlighted.